The interests feed adapter builds media addresses for post images, video previews and playable videos by prefixing a host string written directly into the code. Other screens hardcode their own, different host strings. The file server address should be defined in one place and configurable per build, so switching environments or hosts needs no code edits and every screen loads media from the same server.

In the interests adapter, three places prepend a literal host to a relative file path. The video holder's bind builds videoUrl from the first content entry's file url. The image holder and the video preview holder each pass their combined address to ViewUtils.load. The news adapters, the profile edit avatar and the liked-post likes list each hardcode their own host, and those hosts differ from one another. Changing environments today means hunting through every string, and missing one quietly breaks media on that screen. I'll read the base from the build configuration instead, through a field on the generated BuildConfig, and import it into each file. I prefer this to a shared Kotlin constant because a build field can vary per build type or flavor, which is the point of the change.

The build script probably needs to declare that field, and I should check that the declared value ends with a slash, since every call site simply concatenates the relative path onto it. The concatenation and the null handling stay as they are. A null file url still produces the base followed by the text "null", which was true before as well. A test should assert that each adapter produces an address starting with the configured base and ending with the item's relative path. I also still need to look over the remaining screens for any host strings left behind.